On the product detail screens, tapping the total price silently empties the whole stored cart: the shopping cart on the add-to-cart screen, the offer cart on the add-offer screen. Users lose everything they collected by accident. Tapping the total should do nothing.

In DetailAddToCartActivity the totalPrice view is registered with the activity as its click listener, next to the plus, minus and add-to-cart controls. onClick has a case for R.id.totalPrice that logs "Session Clear" and calls session.clearShopCart(). That wipes every entry in the stored shopping cart, not just this product's. It looks like a debugging shortcut left in place. The total is a display, so nobody expects a tap on it to destroy data. DetailAddOfferActivity has the same trap, calling session.clearOfferCart(), so both screens need the fix.

I could keep the handler behind a confirmation dialog, but a hidden destructive gesture on a label isn't a feature worth keeping. Dropping both the listener registration and the switch case is cleaner. If I removed only the case, the view would stay clickable and do nothing. The other cases, plus, minus and add-to-cart, stay as they are. In each file the Log import may now be unused and is worth checking.

A test should put items in the cart, tap totalPrice, and check that the cart still holds the same items. It should also check that adding to the cart still works.